The binding classes inflate their layouts by passing hard-coded integer resource ids, such as 2131624019 in DualButtonBinding. These numbers break silently whenever resource ids are reassigned. The cast then fails or the wrong layout appears. Each binding should refer to its layout by name, so the link survives rebuilds and can be read.

Right now DualButtonBinding.inflate hands ViewDataBinding.inflateInternal a literal 2131624019. The comment already warns that the id must be the layout this class binds, or the cast fails. Nothing ties that number to a layout, though. When the resource table is regenerated the value can drift, and the failure only shows up at runtime as a ClassCastException or a wrong view tree. I'll reference R.layout.alert_dialog instead and import com.galvevo.food.R. I'm using the generated constant rather than looking the id up by name at runtime because a missing layout then fails at compile time.

The same pattern repeats across the other binding classes. Each one needs its own layout constant, for example R.layout.dialog_action for DialogButtonsBinding and R.layout.fragment_menu for AppBarProgressBinding. Each also needs the R import where it isn't already present. Working out which name matches each number needs care, because a wrong pairing still compiles. A test should inflate each binding and check that the cast succeeds and the expected views are non-null.